In ExportPdfLambda, a couple of names don't match what the values actually are. The constructor's boolean is named showInDialog, but it is passed on as the item's enabled flag. The Composer change-flags int inside invoke is named just i. Rename them so readers and future edits aren't misled. Behaviour must stay exactly the same.

Right now the constructor takes a boolean called showInDialog and stores it in a field of the same name. In the default branch of invoke, that field goes to PreferenceItems.item as the argument after the action. That slot looks like the item's enabled state, so I'll call the constructor parameter enabled. The int read from p3 is Compose's changed bitmask, checked with the (x & 17) != 16 and x & 1 test, so I'll call it changed. That matches the naming already used in ParamInvoker and DispatchAction. I'm keeping the public field named showInDialog. Renaming a public final field would mean checking every reader elsewhere in the project, which needs a separate look before anything is widened. Only names change here. The bit tests, the constants 12582912 and 30, and the argument order all stay the same. Since nothing observable changes, a test only needs to confirm the existing preference item still renders with the same enabled state and action.